The stock colour scheme class, and several other UI classes in the app, refer to Android resources through imports like `com.android.dazhihui.R$color`. That form is unusual, and the project probably does not build with it, because the generated resource class is normally reached from source as `R.color`, `R.id` and so on. I want these classes to resolve their colours, ids, layouts, dimens, drawables, strings and styleables through the normal `R` class, so the project compiles and the themes behave exactly as before.

Right now this class imports `R$color` and reads four resource colours through it while building the white or black look: `white_style_text_black` for both text and label colours on `LookFace.WHITE`, `black_style_text_white` for both on the dark look, and `minute_bg_line_color_white` versus `minute_bg_line_color` for `bgLineColor`. Everything else in the scheme is a hard-coded int. The `R$color` spelling is unclear. The compiler probably cannot resolve it from source, since the generated resource class is reached as `R` with nested `color`, `id` and similar members. That alone is likely enough to stop this file from compiling.

I'll import `com.android.dazhihui.R` and write `R.color.x` at each use. I could instead import the nested `R.color` directly and use a bare `color.x`, but that reads poorly and doesn't match how the other affected classes are being fixed. Those are the trade entrust fragment, `RotateTextView` with its styleables, and `BondIndicator` with colours, dimens, layouts, ids and drawables. They all move to a single `R` import, so this file should follow the same pattern.

Behaviour has to stay the same. The same resource names are looked up through the same `Resources` from `DzhApplication.r()`, the `lookFace` branch is untouched, and the literal colour ints stay as they are. I am not touching the deprecated `getColor(int)` call here, because that is a separate concern. The project still needs a full search for any remaining `R$` imports, because one leftover will still break the build. The main check is that the project compiles. Beyond that, a test should confirm that after choosing WHITE or the dark look, `textColor`, `labelColor` and `bgLineColor` equal the corresponding resource colours.